AppDialog's view binding looks up contentLayout by a hard-coded numeric id, while its other lookups use named R.id constants. If resource ids are renumbered, this lookup can quietly point at the wrong view or fail at bind time. It should reference the layout's named id so it stays correct.

Right now AppDialog_ViewBinding binds btnLine, centerScrollView, llBottom and llContext through R.id constants. contentLayout is the exception: it goes through findRequiredViewAsType with the literal 2131298234 and expects a LinearLayout. The comment next to it already says the literal must match a LinearLayout in the dialog layout. A raw integer only holds while the generated R values stay the same, and adding or removing resources can shift them. I'll swap the literal for R.id.contentLayout and leave the description string and the LinearLayout.class type check as they are. The other binding classes have the same problem with pre_v_back, pre_tv_title and similar ids, so they get the same cleanup.

I still need to confirm that R.id.contentLayout exists under exactly that name in the dialog layout, or this won't compile. The comment above the line mentions a literal id, so it should be reworded. A test should inflate the dialog and check that binding succeeds and contentLayout is a non-null LinearLayout.